The share UI fragments hold their data objects under misleading names. The QR download fragment and the notice fragment each keep a "presenter" that sits in the model package, while the real presenter-style helper (QrHelper) lives in the presenter package. Anyone reading the code gets confused about which object does what. The classes in the model package, and the fragment fields and accessors that refer to them, should use model naming so that names match packages and roles. Behaviour must stay exactly the same.

Today QrDownloadFragment imports QrPresenter from com.telvovex.sdk.share.ui.model. It stores it in a presenter field and exposes it through getPresenter and setPresenter. It creates one in newInstance, recreates one in the restore path when getPresenter returns null, and reads the bitmap via presenter.getQrCode() in showQrCode. Alongside it sits QrHelper from the presenter package. So the name "presenter" points at a plain data holder and the role is muddled. NoticeFragment has the same pattern with NoticePresenter, whose isAutoHeight and getNotice feed loadContent.

I am renaming the class itself to QrModel (and NoticePresenter to NoticeModel) rather than only renaming fields. Keeping a class called QrPresenter in the model package would leave the mismatch in place. Moving it into the presenter package would misstate what it is. The field becomes model, and the accessors become getModel and setModel. Every construction site follows: the factory method and the null-check fallback. It is a pure rename, so no logic, null check or ordering changes. QrHelper stays as it is.

The class files themselves have to be renamed, along with any other callers of the old getters and setters, such as hosting activities, dialogs or tests. I still need to search the project for QrPresenter, NoticePresenter, getPresenter and setPresenter to catch them all. Any reflective or string-based references, for example in proguard rules, probably need a look too. A test should confirm that newInstance yields a fragment whose getModel is non-null, and that restoring a fragment with no model recreates one. Compilation across the module is the main guard.